The feedback screen's view model no longer matches the project's updated shared APIs. Database and API access now goes through an `instance` property instead of a `getInstance()` call. The paging list now takes its page size, scope, item-conversion lambda and pre-request trigger under new parameter names. As written, this view model does not fit that interface. It needs to be brought in line so that it behaves as before: comments are paged and reload when the selected city changes, and photos load as they did.

Right now `FeedbackViewModel` reaches the database and network through `mDb.getInstance()` and `mApi.getInstance()`. It does this in the init block that subscribes to the user-id DAO, in the comments paging request, in the selected-city pre-request trigger, and in `loadPhotos`. The sibling view models that change alongside it (send-feedback, update-profile, profile screen) move to `.instance`, so this file has to follow. I'm keeping it a mechanical rename. Wrapping the old call in a local helper would only hide the inconsistency.

`PagingListImpl` is constructed with `pageSize`, `screenModelScope`, `comment` and `preRequestTrigger`. The constructor these named arguments bind to now expects `limit`, `scope`, `convert` and `preRequest`. I'm renaming the arguments and leaving the values alone. The limit stays at 5, the scope stays `screenModelScope`, conversion still wraps each comment in a single-item list, and the pre-request still emits the non-null selected city from `configDao()`. The request lambda still re-fetches through `flatMapMerge` on each city emission. The edge cases carry over unchanged. A null user-id DAO leaves `authUser` null, and a null config DAO yields no trigger. `comments` is still initialised after the init block, so the init block must not touch it. Any other callers of `PagingListImpl` probably need the same argument renames, and I still need to check them. A test should check that the first page requests 5 items and that a new selected-city emission triggers another comments request.